On the appeal screen shown after a ban, tapping the "see video" button does nothing. When the appeal-after-ban ad is switched on in the remote config, that tap should start a rewarded video ad. Otherwise the ad placement earns nothing and the button just looks broken.

The seeVideo handler in AppealActivity is bound to R.id.iv_see_video, but its body is empty. Its comment says the project has no video screen to open. The existing switch-model test only checks that the button is GONE when ApolloConfig.isAppealAfterBanAdOpen is off, so nothing exercises a click. Since there is no in-app video screen, the clean fix is to route the click through AdPlace.rewardVideo with the newbie-task reward type from AdSDKInitUtil, which reuses an existing rewarded code ID. Adding a separate placement would need new config that the project probably doesn't have. I don't have a reward action for the appeal yet, so for now the completion callback stays empty.

For the test, I'll turn the flag on, launch AppealActivity, click the button, and assert that the PangleAdSDK log tag shows a message starting with "request format:reward_video codeId:YOUR_NEWBIE_TASK_POS_ID". Then I'll reset the flag so the lottery checks that follow aren't affected.